DeleteResultCallback still calls the event bus, list builder and Unit value through short unclear names (Gg.b_2.b().f, kotlin.collections.n_2.g, bf.o_2.a). That makes the delete flow hard to read and follow. The names should be the plain library calls: EventBus.getDefault().post, CollectionsKt.listOf and kotlin.Unit.INSTANCE. The behaviour must stay exactly as it is, because neighbouring callbacks are being cleaned up the same way.

After a successful delete, the callback queues a task on MediaRepository.threadPool and persists the private folder names. It then posts a FolderRefreshEvent carrying the deleted path as a one-element list, sets LifecycleRegistrar.dataChanged, posts a ClearActivityRunnable to the main handler and logs the detail events. Every branch returns a Unit value. The event bus, the list helper and Unit are each reached through unclear names: Gg.b_2.b().f(...), kotlin.collections.n_2.g(...) and bf.o_2.a. Other callbacks, such as PrivateListFragmentCallback, are moving to kotlin.Unit.INSTANCE, so this file should read the same way.

I am only renaming references. Gg.b_2.b().f becomes EventBus.getDefault().post, n_2.g becomes CollectionsKt.listOf, and every bf.o_2.a becomes kotlin.Unit.INSTANCE. That includes the local `unit` and the two return sites. I am probably right that these are the same objects, but I still need to confirm that FolderRefreshEvent subscribers register on the default EventBus instance, or they will stop getting the post. The class still implements of.l_2, and I am leaving that alone. A test should check that a successful delete posts exactly one FolderRefreshEvent holding only the path, and that the trash branch still calls trackTrashDeleteResult with the right flag.